Several binding fragments are typed with a generated binding class that does not match the layout named in their @BindLayout annotation. For example, PrizeRecordFragment uses TreasureBoxBinding while inflating fragment_recycler_view_bind_no_bg. Each fragment's binding type should match its actual layout, so that view access is checked by the compiler and the code reads honestly.

PrizeRecordFragment declares @BindLayout(R.layout.fragment_recycler_view_bind_no_bg) but extends BaseBindingFragment<TreasureBoxBinding>. Its view model, PrizeRecordViewModel, carries the same wrong type through BaseMsListViewModel and its constructor. The data binding generator names a layout's class after the layout file unless the layout sets a custom class name. For fragment_recycler_view_bind_no_bg that default is FragmentRecyclerViewBindNoBgBinding. The current type probably comes from a custom class attribute, or is simply stale. Either way, any field reached through it depends on the two layouts happening to share view ids.

I'll switch the generic to FragmentRecyclerViewBindNoBgBinding in the fragment and in the view model together, because the fragment hands its binding to the view model. The same mismatch appears in MyMessageFragment, NewUserFragment, MessageFragment2, TeamListFragment, UserBadgeWallFragment, WebViewFragment, RoomRankPagerFragment and UniqueIdFragment, so I'll fix those too. The layout XML probably has to drop any custom class name so the default name is generated; I still need to check that. Every field access through mBinding must still resolve after the switch. A build is the main check. A quick smoke test should also confirm that the refresh and load-more paths work on the prize record list.